In the traffic icon layer, a tile that scrolls out of view and has its data unloaded never gets requested again when it comes back into view. Its icons then stay missing. Tiles that come back into view should be fetched and drawn again.

After a tile is drawn, the layer frees its payload by clearing the icon list, image data and thumbnail data. The entry stays in iconCache so the tile is not requested again. The unload path, which runs under the lock, removes the id from loadedIds. It leaves the iconCache entry alone. So a tile that goes out of view and comes back still looks cached, but its payload is gone. Nothing re-requests it, and its icons never return.

The fix is to drop the id from iconCache in that unload path, inside a synchronized block on iconCache, before the lock is released. I keep the after-draw behaviour, because freeing the payload while the tile stays in view should still avoid a refetch. I only update that comment to say the entry lasts while the tile is in view. A test should scroll a tile away, let it unload, bring it back, and check that it is requested and drawn again.